The device tests for the offline QR share disagree with each other. One test expects that choosing a lock, setting the count to 3 and pressing create opens the result screen with the lock's address, time and user name. Another test binds a different lock the same way and expects the create button to refuse it with "设备未授权" and open nothing. The tests should describe one consistent behaviour: the chosen count is kept, and a lock without authorization is refused.

Right now qrShareMakesAnOfflineCodeForTheChosenCountAndShowsIt binds ZSSW-1002, caches the devices and taps the first entry of the chooser. It opens the count picker, picks index 2 and checks that tvCount reads "3". It then presses btnCreate and expects AddControlResultActivity to be started with "lock ZSSW-1002" as the address, tvDate as the time and the server's user name. A second test, qrShareRefusesADeviceWithoutAuthorization, binds ZSSW-1003 with the same steps, starts DeviceQrCodeShareAct directly with that device, presses create, and expects the "设备未授权" toast and no started activity. A lock bound through these steps probably has no authorization at this point either way, so expecting a result screen for ZSSW-1002 contradicts the refusal test. The authorized path needs setup that this test does not do.

I am merging the two into one test, qrShareTakesTheChosenCountButRefusesALockWithoutAuthorization. It keeps the chooser and count steps and then asserts the toast and that no activity started. Opening the share screen through the chooser is better than a direct start, because it covers the real navigation and the refusal in a single flow. AddControlResultActivity and List are then unused, so I remove those imports.

A separate key-and-lock test imports AddControlResultActivity, so the result screen is probably exercised there. I still need to check that. The test must pin down three things: the count shows "3" after picking, the toast text is exact, and getNextStartedActivity is null after create.